Our activities, adapters, preferences and custom layouts cast the result of findViewById even though it is now generic and returns the right type. Lint flags these casts as redundant, and they clutter the code. Remove them across the project without changing behaviour.

In ListRoomActivity, onCreate assigns tv, lv and swipeContainer by casting findViewById to TextView, ListView and SwipeRefreshLayout. Because findViewById is generic, the compiler already infers each type from the field it is assigned to. So the casts add nothing, and lint reports them. I'll drop the three casts and keep the same fields, ids and following calls: setTextColor, the adapter binding and setOnRefreshListener. Where the result is used directly, as with the button setOnClickListener calls in ChessLayout, inference yields View, which already has setOnClickListener. Those casts can go too, and the Button import goes with them.

There is one edge to watch. When the target is a field of a supertype, inference picks that supertype, so each field's declared type still needs a look to be sure nothing widens. The same sweep covers the adapters, IconPickerPreference and the chess layouts. It also covers a couple of neighbouring redundancies: a float cast on an int, and the service constants referenced through Activity or CreatePuzzleActivity instead of Context. Nothing here changes runtime behaviour, so the check is that the project compiles and the screens still inflate and bind their views as before.